On the special list screen, when the server answers a page request with an unsuccessful reply (for example a "busy" message with no list), the pull-to-refresh indicator keeps spinning. The user cannot tell that the load has ended, and pulling again may not retry the page that failed. An unsuccessful reply should end the pull just as a good one does, and the next pull should request the same page again so no rows are skipped. This matters most on flaky networks, where a refused page should never leave the list stuck or with a gap.

SpecialMainFragment gets replies through onRequestListSuccess, and its pullToRefresh (a PullToRefreshListView) loads more rows a page at a time. The existing tests only cover good replies: ten rows after a pull, with the mode staying BOTH. The handler probably acts only when the response carries a list. It probably ends the refresh only on that path, so a reply that arrives but is not successful leaves isRefreshing() true. The page counter is probably moved forward when the request goes out or as soon as any reply comes back. If so, a refused page is treated as consumed, and the next pull asks for the page after it.

I want every reply that reaches onRequestListSuccess to end the refresh, whether it succeeded or not. I also want the page number to advance only once a page has actually arrived. I could instead send unsuccessful replies down the error path, since the code already has a failure branch. But the failure branch may also change the no-network layout, and a "busy" answer is not a network failure. So I prefer to handle it inside the success handler: stop the refresh and leave the page index where it was. I still need to check whether the initial load and a pull-down refresh share this logic. A refused first page must not leave the list empty and stuck either.

Edge cases I need to cover: a reply with a message and a null list, a reply that is successful but carries an empty list, and a refusal that comes while a load-more is in flight rather than a refresh. The mode should stay as it is, so further pulls remain possible.

The test needs a pull whose own request never gets an answer, so that only my injected reply counts. Stopping the VolleyHelper request queue does that. I then call onRequestListSuccess directly with an HttpListResponse whose message is "busy". That means the test must hold on to the fragment it adds. It must assert that refreshing has stopped. Next I restart StandInServer, pull again, and expect exactly 20 rows, which shows the page was requested once more and nothing was skipped or doubled.